The plate-list main panel has three problems. Reading or applying saved layout preferences crashes when the split pane is not yet created, for example before the UI is built or after it has been torn down. Freeing the panel leaves the table registered with the job manager, so a discarded table keeps receiving job events. When the plates table is sorted or filtered, the loop that marks selected plates reads plate data by view row number, so the wrong plates get matched. All three should behave correctly.

Right now getUserPreferences calls iSplitPane.isBottomComponentVisible() without checking for null. setUserPreferences only checks that the argument is a Hashtable before using the split pane. If either runs while iSplitPane is null, it throws a NullPointerException. The simplest fix is to return the empty Hashtable early from the getter and to add the null test to the setter's condition. That way a missing split pane means "nothing to save" and "keep the current layout". The setter's comment already says that is what happens for unusable input, so it fits.

BGFree stops the table model's worker thread but never unregisters iTable from JM_Manager. I'll call removeJobListener(iTable) inside the existing iTable null guard, because that is where the table is known to exist. I'm assuming iTable was added as a job listener somewhere. That still needs a check, and I should confirm that removing a listener that was never registered does no harm.

In the plate-selection loop, cnt goes from 0 to iTable.getRowCount() and calls myModel.getModelObject(cnt). If the model keeps a separate index mapping for sort or filter order, the view row and the model position are different things. I'll fetch myModel.getIndexes() once and look up indexes[cnt]. This probably assumes the array has at least getRowCount() entries, which needs a look. I also need to check that the rest of the loop body, which sets state per row, still uses cnt as the view row.

Tests should cover three things: get/setUserPreferences with a null split pane, BGFree removing the listener, and the selection marking the right plates after a sort.